The billing purchase screens, including the top-up one, reach a nullable-chaining helper only through unclear short names like `f_2` with methods `o` and `c`. That makes the status text logic hard to read and review. These call sites should use the stream library's readable public API, with the same results.

In `UpPurchaseVm.getPurchaseStatus` the code wraps `AppData.getInstance()` with `f_2.o` and then chains `c` calls. Those calls step through `AppData::getUser` and `UserProfile::getSearchPlace` and format the result with `R.string.cash_top_up_search_place`. If nothing comes out, it falls back to `orElse("")`. From how it is used, `f_2` is probably an Optional, `o` is probably `ofNullable` and `c` is probably `map`. Nobody can tell that from the names, though. My fix is to import `com.annimon.stream.Optional` and write `Optional.ofNullable(...).map(...)`, keeping the `(String)` cast and the `orElse("")` fallback. I am not rewriting this as explicit null checks, because the same chain pattern appears in the contacts, gift, Google Play item, visa widget and application classes, and they should all change the same way to one public API.

The behaviour I want to keep is this. A null app instance, a null user or a null search place each give an empty string. A present place gives the formatted string. A test should check both of those cases.